The in-progress order list misbehaves in three ways. The "cancelApply" listener keeps firing after the fragment's view is gone. A response whose data has no list crashes the list. And when loading the next page fails, paging breaks: the spinner never resolves and the page number drifts. Each failure should leave the list usable so the user can retry.

Right now the "cancelApply" event is subscribed with observeForever. That observer is never removed, so it outlives the view. Each time the view is recreated another copy stacks up, and each one calls loadNetData on a fragment that may no longer be shown. Tying the subscription to viewLifecycleOwner makes it detach with the view. That fits better than the fragment's own lifecycle, which spans view recreation. In the success path, the page-size check uses list!!.size, which throws when list is null even though the next branch already checks for null. Treating a null list as size 0 keeps the null case on the existing path.

getErrorMsg is empty today. The scroll listener increments pageNum before requesting, so a failed load-more leaves the counter one page ahead and the load-more module stuck loading. When loadMoreModule.isLoading is true, I roll pageNum back and call loadMoreFail so the adapter offers a retry for the same page. Errors outside load-more, such as a refresh, leave pageNum alone. Tests should cover a failed page-two request followed by a retry that asks for page two again, a null list not crashing, and the event not firing after the view is destroyed.